When a responder declines an alert, the engagement sent to the server only says "refused" and never why, for example that they are outside the alert radius. The reason should travel with the refusal when one is given, so the server can tell a responder who is too far away from one who simply can't help.

Today EngagementResponse carries alertId, the notification token, position, udid, language, device and the accept flag. It is built from notification extras by a factory that reads those extras and hands them straight to the constructor. No field exists for a reason, so a refusal such as "FAR" has nowhere to go. The SerializedName import also points at an unclear package rather than Gson's annotation, which the other models use, so I correct it to com.google.gson.annotations.SerializedName.

I add an optional comment field serialized as "comment" and fill it from Params.EXTRA_COMMENT, defaulting to null when the extra is absent. I set it after construction instead of widening the constructor, so existing callers of the eight-argument constructor stay untouched. An accepted alert normally has no comment and stays null. Params needs the new EXTRA_COMMENT key, and whoever builds the refusal bundle has to put the reason there, which probably means the intervention presenter. A test should check that a bundle with the comment extra yields that comment and that one without it yields null.